NetworkErrorView can crash when the theme changes before its view binding exists. Calling setHeaderInset also does not keep the status-bar transparency setting, so any later top-margin recalculation may use a stale value. The view should handle theme changes at any point in its lifecycle and keep the inset setting it was given.

onThemeChanged sets the background color and then calls binding.title.setTextColor without checking binding. This listener probably fires from the theme manager as soon as the view registers, possibly during construction before the binding is inflated, or after it is released. In either case binding is null and the call throws. The background color goes through setBackgroundColor on the view itself, so it can run at any time. Only the title tint needs the binding, so I wrap that one call in a null check. I'm not deferring the theme change, because the title probably gets its color again when the binding is set up. That still needs a look.

setHeaderInset stores headerInset but passes statusBarTransparent straight to applyTopMargin without saving it. There is a transparentStatusBar field, and other code that reapplies the margin probably reads it. So I store that value too before applying. A test should call onThemeChanged with no binding and see no crash. It should also check that the margin stays correct after setHeaderInset(true, true) and a later reapply.